The location permission presenter no longer fits the reworked settings store and control-binding APIs that the rest of the driver app has moved to. Settings are now read and written as strings, and the header and footer bars take a click listener. The presenter should work against these APIs with the same behaviour: the location policy dialog appears until the driver accepts it, acceptance is remembered, and the header and footer refresh actions still fire.

Today the presenter reads the policy flag with `settings.getString("locationPolicyAccepted")` and passes it to `Boolean.parseBoolean`, so anything other than "true" (ignoring case), including null, shows the dialog. The dialog text is built from `components.policyText`. Accepting through the left button calls `settings.putBoolean`. In `subscribeToView` the header and footer bars get `LocationRefreshTask` instances, kinds 0 and 1, through an `action` field. Nearby code such as `AttentionPresenter` and `DemoStep` now uses `settings.query` and `clickListener`, so this presenter has to follow.

I'm making a straight port rather than adding a boolean helper on top of the string store. Reading stays `parseBoolean(settings.query(...))`, which keeps the null-means-not-accepted rule. Writing becomes `put(key, Boolean.toString(true))`, so the stored value is exactly the "true" that the read accepts. One thing still needs a look: whether a flag saved earlier through `putBoolean` comes back from `query` as "true". If it doesn't, drivers who already accepted would see the dialog again. The component that feeds `getPolicyText` is now `components.appLabel`. I should confirm it is the value that policy text expects, because a wrong component would quietly change the dialog wording.

Tests should check four things. The dialog is tagged "locationPolicyDialog" when the flag is missing or not "true" (ignoring case). The left button stores "true" and calls `permissionHelper.refresh(false)`. Any other button or tag does nothing. The header and footer click listeners are refresh tasks of kinds 0 and 1.